The splash image preloader takes its init signal as an oddly named subject type, `a_2`, imported from `io.reactivex.subjects`, and not as a recognizable RxJava type. It should use the standard `BehaviorSubject` so the code reads clearly and matches the `SplashActivity` that calls it.

Right now `SplashImagePreloader.preloadImages` takes `initSubject` typed as `a_2<Boolean>`, imported from `io.reactivex.subjects`. The name is unclear and tells a reader nothing. Related code such as `SplashActivity` and `HttpSessionManager` is moving to `BehaviorSubject.create`, `onNext`, `observeOn` and friends. If the parameter type here stays as it is while callers pass `BehaviorSubject<Boolean>`, the two will no longer line up. In this file the fix is just the import and the parameter type. The body does not call anything on the subject by an unclear name in the part I can see, but I still need to check the rest of the function for calls like `e(...)` that should become `onNext`.

Changing the type keeps the same contract: callers still hand in a subject of Boolean. Whoever passes `initSubject` needs a look to confirm it builds a `BehaviorSubject`. A test should check that `preloadImages` still signals completion on the passed subject. That includes the case where `customData` is not a `List`, so the `?.let` block is skipped.